BLESetup still drives Bluetooth scanning through the old device.setup.BleScanner. The rest of the setup code is moving to the newer scan controller in app.setup2, and OnScanCallback now also serves as a DMP BLE scan callback. BLE setup should use that newer controller for starting, stopping and querying scans. A scan already in progress should still be stopped and cleared before a new one begins.

Today BLESetup's static isScanning and stopScan go to BleScanner.getInstance(context). startScan does the same on the application context: if a scan is running it calls stopScan and then reset, and after that it calls scan(cb). The app.setup2 BleScanController is also obtained through getInstance(context) and offers isScanning and stopScan. So I can swap the import and the class name in all three places. Two calls differ. Clearing state after a stop is release() rather than reset(), and starting a scan is startScan2(cb) rather than scan(cb). I need to check that release leaves the singleton usable for the startScan2 call made right after it.

OnScanCallback now extends IDMPBLEScanCallback, so it can probably be passed straight to startScan2 with no adapter. I am not adding a wrapper. I also keep using the application context in startScan, though the static isScanning and stopScan still pass the caller's context straight to getInstance.

A test should cover three things. startScan while a scan is running must stop and release before startScan2 runs. startScan when idle must only start. The static helpers must reflect the new controller's state.